Test classes that extend the shared server test base each read the latest toast through Robolectric's shadow directly, or through private helpers of their own. The recipe-rules test should read toasts the same way the other suites do, so the toast check lives in one place.

Today RecipeRulesTest checks the "非厨师不能添加菜谱" message twice by calling ShadowToast.getTextOfLatestToast() inline. The other suites do the same, and RestaurantJobsTest even keeps a private static toast() wrapper. I'm moving that wrapper into ServerTestBase as a public static toast(), and waitToast will use it too. I'm also moving the clickBar helper up from AccountJobsTest. That way every subclass reads toasts the same way, and the unused ShadowToast imports can go.

In this file I only swap the two assertions to call toast(). The ShadowToast.reset() between them stays, because it clears the earlier toast before the logged-in retry. Without that, the second assertion could pass on a stale message. I still need to check whether anything else here uses ShadowToast before I drop its import. The assertions themselves don't change: a non-chef is refused twice, no activity starts, and the recipe total stays at 3.